The static handlers on IBackendManager.BackendManager that this result dispatcher routes to have names that do not say which backend call they serve. Several are generic or wrong for what they handle: kind 9 goes to a vague "fetch response error" but really concerns saving the accompany start time, and kind 6's "short parsons" handler actually deals with the accompany list. Reading the dispatch switch means opening every handler to learn what it does. Each handler should be named after the operation it reports on, and this dispatcher has to follow those names so the project still builds.

ResultCallbackDispatcher switches on a kind and forwards target, argument and value to one static method on IBackendManager.BackendManager. It casts target to the manager, argument to the listener type for that operation, and value to a Throwable. Kind 5 is the exception: it casts value to z_2 because it carries a response, not an error. Anything outside 4 to 18 falls to the default branch, which treats the pair as the hugim activities error case. I am not changing any of that routing. Only the names of the methods being called change.

The issue is that many handlers are named for a loose idea of what they do, not for the backend request behind them. onFetchResponseError hides that kind 9 is the failure path for saving the accompany start time. onCreateChangeError does not say it is the passenger-add change request. onFetchShortParsonsError really handles the accompany list call, and the listener type IFetchShortParsonsResponseListener keeps its current name for now. The handlers on BackendManager are being renamed so each name matches its backend operation, using that operation's verb with a Failed, Error or Result suffix. The other dispatchers (BackendCallbackDispatcher, DispatchListener, MultiCallbackHandler and the CallbackDispatcher classes) need the same update. The call sites here must use the new names or they will not compile.

I could keep the old names on BackendManager as thin aliases that forward to the new ones, so this file would not need to change. I do not want that. It leaves two names for every handler, and the misleading one stays the easiest to find. These are internal helpers called only from dispatchers like this one, so updating the call sites directly is simpler and leaves one name per handler. Renaming the listener interfaces to match is tempting, but it would reach far more code. I am leaving that for later and keeping every cast exactly as it is.

A few points need care. The new names are not uniform. Kind 11 goes to handleSearchAddressError, kind 17 to onGetFilterDataError, and the rest use a dispatch prefix. I will match whatever BackendManager actually declares and not tidy the names on my own. The casts on each case stay the same, so the listener type passed for each kind does not change. Kind 5 still passes z_2 to dispatchFetchRolesResult. The default branch still catches every unknown kind and casts to IFetchHugimActivitiesListener, so a wrong kind will still fail there just as it does today. Cases 4, 8 and 18 are not part of this rename. I should still check that the methods they call exist under those names on BackendManager.

Beyond this file, every other caller of the old names needs a check. Any reflection, keep rules or logging that refers to a handler by name would also break quietly after a rename. That is worth a search before I finish.

The build is the first check, since a missed call site will fail to compile. Beyond that, a test should drive the dispatcher once per kind from 5 to 17, plus one kind outside the range. It should confirm that each one reaches the handler for the right operation with the expected listener, and that a Throwable or z_2 value reaches that listener unchanged. This pins down that renaming did not swap any two cases. Kinds 9, 10 and 6 matter most, because their names changed the most.